The per-point state class's field names no longer describe what they hold. Names like a wind pair, sizes, alphas, a radius and a background describe the wrong things. Readers and callers get misled about what the numbers mean. The fields should be named for their real roles, with no change in behavior.

This class keeps a few scalars (spread, windX, windY, drift) and parallel per-point arrays (xs, ys, sizes, alphas) with a count. It also has radius, defaulting to 6f, and background, defaulting to d0.v_2.c. The surrounding code treats these as spark-like particles, probably with a lifetime, an alpha, a spawn area width and base y. The second pair of arrays is velocities, the 6f value is a respawn cooldown, and the long is a draw colour. So I rename them to life, alpha, areaWidth, baseY, speedsX, speedsY, sparkCount, cooldown and color. I also update the doc comment about which arrays are parallel.

I keep every default and type exactly as it is, so only names move. All readers and writers in other files need updating in step. The renderer's fields and the weather step are being renamed in the same pass. A test should confirm the defaults: empty arrays, zero scalars, cooldown 6f, and the same colour. It should also check that rendering is unchanged.